When a reward has two or more gift products still unpicked, the quick-add job stacks one quick-add sheet per product, so the user sees several sheets piled on top of each other. Only the first unpicked gift's sheet should be shown at a time.

Today GiftProductQuickAddJob builds a filtered list of (product, flag) pairs whose flag is false. It then loops over the immutable copy and calls navigationController.push with a GiftProductQuickAddNavArgs for every entry. Two unpicked gifts therefore push two sheets, which the comment already describes. Pushing only the first entry gives the wanted behaviour. I could rewrite this as a firstOrNull lookup, but stopping the existing loop after its first push is the smallest change. It keeps the list building, the per-push UUID and the rewardId read from state2 exactly as they are. An empty list still pushes nothing, and a single unpicked gift behaves as before.

The class doc and the inline comment both promise one sheet per product, so both need to say "first product, at most one sheet" instead. The remaining gifts probably get their sheets on a later run of the job, once the first is picked, but that depends on how the job is re-triggered and still needs a look. A test should use two unpicked gifts and check that push is called exactly once, with the first product. It should also check that an empty list leads to no push.